BaseActivity extends an unclear superclass named r_2 and calls unexplained methods g(), m() and b() to set up night mode. This makes the theme setup hard to read and maintain. It should read as a standard AppCompat activity whose delegate clearly applies the stored night mode before the first inflation.

Right now BaseActivity extends r_2 and, before injecting and calling injectAndCreate, reads the night mode from ThemePrefs, calls g() once on its own, wraps the context through ActivityUtils, then calls g().m(nightMode) and g().b(). Nothing about those names says what they do. My reading is that r_2 is AppCompatActivity, g() is its getDelegate(), m() sets the local night mode, and b() applies day/night. So I want to switch the superclass and the import to AppCompatActivity and spell the calls as getDelegate(), setLocalNightMode and applyDayNight. The order stays the same, so the mode is still applied before the first inflation, as the comment requires.

The bare delegate call probably exists only to create the delegate early. I keep it where it is, as getDelegate(), so the timing doesn't change. Subclasses and other files that use the r_2 and j0_2 names probably need the same renaming, and I still need to check those. A test should confirm that an activity started with a saved night mode comes up inflated in that mode without being recreated.